Loading the team invite detail screen goes through an RxJava chain whose transformer and observer steps use calls named `.a(...)` instead of the standard operators. This makes the code hard to read and inconsistent with the surrounding `.compose(...)` step. These steps should use the normal, readable operator names, matching the other screens that make the same kind of request.

In `loadData`, the chain from `getGroupChatInviteInfo(teamId, inviteId)` applies `RemoteTransformer` and attaches the `ToastObserver<TeamInviteInfoResponse>` through calls named `a`. It is unclear what `a` resolves to. The `bindUntilEvent(ActivityEvent.DESTROY)` step between them already uses `compose`, so the transformer step should be `compose` and the observer step `subscribe`. The same pattern appears across many activities: RealNameActivity, TopicActivity, TagEditActivity, AxCommonSettingActivity and others. I will fix them all the same way so no stray `.a(...)` call sites remain, and I will search the project for more.

The ordering and the `onCatchNext` body stay as they are, including the guard for a response that arrives after finish() or after the views are unbound. This is a naming correction, not a behaviour change. A compile of the module is the main check. A test should confirm that the invite info still reaches `onCatchNext` and that nothing is delivered once the activity is destroyed.